The personal homepage has several faults. The voice tabs (a user's own clips and the clips they liked) stay empty, because their pages never reach the pager, so the likes counter never updates. Copying the ID copies my own ID even when I am on someone else's page. The edit button and the avatar should open the profile editing screen. When a voice introduction finishes, is interrupted or fails, the play button stays in the playing state. The page should show both voice tabs, copy the viewed user's ID, and reset the play control whenever playback stops.

At the moment the activity builds the user-info fragment and adds it to `fragments`. It calls `PersonalHomepageVoiceListFragment.newInstance` twice, once for works and once for likes, but throws both results away. The likes instance only has a count listener attached to it. So the pager gets a single page, and the listener that updates `mTabVoiceLikes` belongs to a fragment that is never shown. The fix is to add the works fragment, keep the likes fragment in a local so I can add it and set its listener, and add both in that order after the info fragment. The tab order then matches the fragment order. I still need to check that the tab labels and the adapter's page count expect three pages.

The ID copy handler reads `UserModel.get().getCacheLoginUserInfo().getErbanNo()`, which is always the logged-in user's number, whoever's page is open. It should read the user whose page this is, so I switch to `getCacheUserInfoByUid(userId)`. The catch is that the cache may not hold that user yet when the page first opens. Then the lookup probably returns null and the tap would crash. I need to check whether the ID view can be tapped before the user info has loaded, and guard for that if it can.

The edit button and the avatar now go through `UserProfileNavigator.openUserProfile(this, userId)`. They should open the editing screen directly with `UserInfoModifyActivity.start(this)`, and then the navigator import goes. Editing only makes sense on my own page. The edit button is probably hidden for other users, but the avatar click has no such check in this handler. I should confirm how the avatar behaves on another user's page rather than assume it is already limited.

Playback is started through `getMvpPresenter().playVoice()`, but nothing tells the activity when a clip ends. I will take the player from the shared `AudioPlayAndRecordManager` in the init code. Its `getAudioPlayer` stops any previous player, so only one clip plays at a time. I pass a null path, because the source is set later. I attach an `OnPlayListener` whose completion, interrupt and error callbacks all call one helper, `onVoiceStopped`. That helper sets `playState` to 0 and puts the idle icon back on `mVoicePlayIV`. Routing all three through one place keeps them consistent; an error looks the same as a normal finish to the user. The `audioManager`, `audioPlayer` and `playState` fields need to exist in the activity. I also need to check that the presenter's `playVoice` uses this manager and sets the data source, and does not create a player of its own that this listener would never hear from. Stopping playback when the activity is destroyed is worth a look too.

The visit record call becomes `recordVisit(userId)` to match the presenter's renamed method. That rename has to happen in the presenter at the same time, or this will not compile. The condition stays as it is: only visits to other users are recorded, and viewing my own page still logs the statistics event.

Tests should pin down four things. The pager holds exactly three fragments, and the likes one is the instance carrying the count listener. Copying on another user's page puts their erbanNo on the clipboard, not mine. Each of the three stop callbacks resets `playState` to 0 and restores the idle icon. The edit button and avatar start `UserInfoModifyActivity`.